The home header's shortcuts need to keep working now that the home screen is hosted by NewHomeFragment instead of Home1228Fragment. The "009020" entry, which should open the for-sale property list when one exists, and the 「去找房」 (tvToHouse) button both look up the old fragment. They should find the current host, and the header should still reach the square page after it moves.

Today VHHomeHeader calls itemView.findFragment<Home1228Fragment>() in two places. One is the "009020" jump, which hands that fragment's viewModel and viewLifecycleOwner to has1228PropertyList. The other is the tvToHouse click, which gets the activity as MainActivity and calls selectHouse. findFragment walks up to the nearest fragment and casts it to the requested type. Once the header is inflated inside NewHomeFragment, that cast probably fails and the click crashes instead of navigating. The fix is to ask for NewHomeFragment at both sites. I keep the same viewModel and viewLifecycleOwner handoff, so has1228PropertyList needs NewHomeFragment.viewModel to be the type it expects. I still need to check that. The other click branches go through Router.navigate and tracking, and I leave them alone.

SquareFragment is also moving out of ui.home.square into ui.square, so its import has to follow. CircleDetailFragment stays under ui.home.square. I would rather point at the concrete new host than add a shared interface, because the header lives only on this screen. Tests should check two things with the header inside NewHomeFragment: tapping tvToHouse calls selectHouse, and an entry with towordType "009020" gets as far as the property-list check without crashing.